The sign-in screen's view model no longer fits the request and callback code it drives, so the screen cannot be built or used. Signing in, renaming, changing the password, friend search, follow/unfollow, email verification and the timed, friend and indexed loads all depend on it. The outside handlers need to read and update the view model's state. The stored types for pending items, gift lists, friend maps and caches must match what those handlers produce. Callers that pass a missing state or email must still send a valid request. Gift claim marking must keep working.

Right now SignInViewModel keeps these members private: sharedViewModel, loadState, eventChannel, pendingItem, pageNumber, the selected tab, type and sort, signInState, friendRepository and friendPagingState. Each action builds its parameters with G.r_2(23) and launches a suspend function by a lowercase name: submitRenameRequest, blockUploader, executeSimpleRequest, friendSearchRequest, searchRequestJob, fetchForumSessionList, fetchMappedForumData, processStreaming and so on. The code the screen now relies on is built differently. It is a set of request and callback objects that take the view model as a constructor argument and change its state directly. SendMessageCallback, for example, reads viewModel.sharedViewModel. Those objects cannot reach private members, and the old function names no longer line up with them.

The simplest fix would be to drop `private` and leave the plain vals. That runs into getSharedViewModel(), which is declared explicitly. A public property named sharedViewModel would generate a getter with the same JVM signature and clash with it. Marking the field @JvmField exposes it as a field with no generated getter. The explicit function stays, and external code gets direct access. I apply the same treatment to the other members the handlers touch. ForumViewModel and MainViewModel2 are getting the same treatment, so the view models stay consistent.

The launch sites switch to the object style. Most of them construct the handler with the params, the view model and any extra arguments, then run it. Depending on the handler, that means invoke(), upload(), run() or load(), and FriendSearchRequest is invoked with the coroutine scope. The indexed load goes through signReceiveCoroutine and still passes a fixed 0 as the second argument. launchTimedRequest still captures System.currentTimeMillis() before scheduling the coroutine. Everything stays inside viewModelScope, so clearing the view model still cancels the work.

Several types have to change to match what the handlers store. pendingItem and giftList now hold net.ralvaren.room.model.Chat. friendMapState and friendsDataCache hold lists of Any. friendCache and signInCache map keys to a Pair of a HashMap and a Long, probably the decoded payload and a timestamp. The gift model exposes its claim flag as isOk rather than ok. The marking logic itself does not change: days in signIn.gift or at most continuousSign get 1, and the first day past the streak that is absent from the text gets 2. The account id is now read through accountId_get instead of getAid().

The main edge case is nullable input. requestSend, verifyEmail, verifyCode and the password change accept a nullable state or email. These values go into g(...) and into handler constructors that probably expect a non-null String. I substitute "" for null so the request still carries the key rather than failing. The key layout stays as documented: verifyEmail and verifyCode send the literal "1" under "state" and the caller's value under "item". The call sites of the renamed handlers in other files, and anything that reads the changed cache types, still need a look to confirm they agree.

A test should pin down four things. sendSignIn and the rename call send "aid" from accountId_get and the day under "s". A null state becomes an empty "state" or "item". verifyEmail still puts "1" under "state". Gift marking sets isOk to 1 and 2 exactly as before, including the case where no day qualifies for 2.